The comments around the AI scan dialog's early-finish button are misleading. They call it the neutral button and say the shared flag records "minimizing", but the code fetches the positive button and the user actually skips the rest of the gathering. The comments should describe the real behavior so future edits don't rely on the wrong model.

The dialog builder creates a `u3.k` named `isMinimized`, and after `controller.showDialog(create)` the code fetches `create.getButton(DialogInterface.BUTTON_POSITIVE)` and swaps its click listener so the dialog stays open. The comments still talk about a "neutral button" and about the user choosing to "minimize the scan". Both are wrong. The button is the positive one, and pressing it means "assess now": stop gathering and judge what has been collected so far. Someone reading these comments could wire the handler to `BUTTON_NEUTRAL`, or treat the flag as a hide-the-dialog state, and break the flow.

I am only rewording the two comments to name it the skip / "⚡ Thẩm định ngay" button and to say the flag marks skipping the rest of the gathering. Renaming `isMinimized` and `neutralBtn` would read better, but they are probably used further down in the scan task, so I am leaving the identifiers alone in this edit. Nothing else changes, and there is no runtime effect to test.